When the Bungee environment looks up a player for an update check, it reads the plugin settings twice: once to decide whether checks are on, and again to get the update URL. A reload in between could mix old and new values. The lookup should use a single consistent settings snapshot.

Right now requestPlayerLookup calls isUpdateEnabled(), which calls settings() and reads "check-updates" with a default of true. It then calls settings() a second time to read "update-url". If the configuration is reloaded between those two calls, the enabled flag and the address can come from different configurations. It also does the settings lookup twice for no reason. I want to fetch the Configuration once into a local and read both values from it.

To keep the "check-updates" key and its default of true in one place, I'll add a private static helper that takes a Configuration. Both the public isUpdateEnabled() override and requestPlayerLookup will use it, so the override behaves exactly as before. The simpler fix of copying the getBoolean call inline would duplicate the key and default. A test should check three things: disabled checks yield EmptyPlayerLookup.INSTANCE, enabled checks use the update-url from that same settings object, and a missing key still counts as enabled.